Every command response parser decides whether the server reply succeeded by comparing respcode against a bare literal 0. The success value should be referred to by one shared name across the response classes and the base command. That makes the check readable and keeps every check in agreement.

Right now CmdRespS_GetCourierinfo.parserResponse_Data calls initData() and only reads the "courierinfo" object when respcode == 0. The same bare zero appears in the other response parsers, in the login_respcode check inside the token response, and in AbsCmd, where a zero respcode triggers parserResponse_Data and STATUS_SUCCESS, a positive one fails and a negative one errors. The magic number hides what zero means, and nothing ties these checks together. I'll compare against a named success constant in the existing Cmd_Constant class, which I'll need to confirm or add there, and import it in each response file.

The constant must equal 0, or success handling silently changes everywhere. Only the success comparison changes. The positive/negative branches in AbsCmd still compare against zero, so they stay as they are. A test should pin that a respcode of 0 still populates courierinfo and that a non-zero code leaves it cleared after initData.